On the custom audio screen, if the text-to-speech engine is not ready, for example because the voice data check has not passed, pressing preview or the make/convert action crashes the app. Users should instead see the existing "TTS not supported" message. Also, leaving the screen should not keep it held in memory by the converter.

Right now `tts` is only assigned once the voice data check in `launchTtsCheck` succeeds. `speakText` calls `tts.setPitch` and `setSpeechRate` without checking for null. The click branch that builds an utterance id from the current time also uses `tts` unchecked. So on a device without voice data, or before the check returns, both paths throw a NullPointerException. I'll add a null guard to each path. It shows the existing `not_support_tts` string through `showResToast` and returns early. I'm not going to build the engine lazily, because whether the voice data check passed is exactly what decides whether `tts` exists. In the click path the guard goes after the empty-input check, so an empty field still gets the "input text" prompt first.

`TsCustomMakeMP4` holds its exec listener statically, which probably pins the activity after it is closed. So `onDestroy` should clear it with `setOnCmdExecListener(null)`. Tests should confirm that both actions show the toast and do not crash when `tts` is null, and that the listener is null after the activity is destroyed.